The scroll helper's entry point is being renamed from `calculateScroll` to `onScroll`. This settings scroll listener still calls the old name, so it has to be updated. The name `onScroll` is better because the method reacts to scroll events, in this case by updating the title bar past a threshold, and the listener's behaviour should stay exactly as it is.

Today `SettingsScrollListener` switches on an action value. For 0 it casts `activity` to `AdjustSpeechRateActivity`, for 1 to `AdjustToneColorActivity`, and for anything else to `QuickStartSettingActivity`. Each branch then calls `scrollHelper.calculateScroll` with four arguments: the activity's `scrollView`, `DensityUtils.dp2px(12)` as the threshold, the activity's toolbar or `titleBar`, and `callback`. Once the helper's method is renamed, all three call sites need to move to `onScroll`. I keep the arguments, their order, the 12 dp threshold and the default-branch fallback unchanged, because only the name changes.

I am doing a straight rename and not keeping a `calculateScroll` alias on the helper. An alias would leave two names for one behaviour. The helper class itself changes elsewhere. I still need to search the project for any other callers of `calculateScroll` so nothing is left calling a method that no longer exists. A compile check is the main guard. A test could scroll each of the three settings screens past 12 dp and confirm that the toolbar or title bar still reacts and the callback still fires, as it did before.